Hiding or showing every album in bulk on the hide-albums screen reads the grid's adapter from a background thread. That can fail or hit an album set that is changing while the loop runs. The bulk toggle should act on a consistent set of albums and should not touch the adapter off the main thread.

Right now updateVisibility(boolean) starts a new Thread. Inside that thread it calls getAdapter(), walks it by index with size() and get(i), and for each Album calls updateVisibility(album, visible). After the loop it calls updateAdapter(). Non-Album entries such as the bulk button are skipped by the instanceof check. The trouble is that the adapter is UI state, and it is read on a worker thread. If updateAdapter() or anything else swaps or changes its contents during the loop, size() and get(i) can go out of step. The result is a skipped entry, an index error, or a cast made against a different element than the one checked.

I plan to take a snapshot first. On the calling thread I walk the adapter once and collect the Album instances into a List. Then the thread only iterates that list and does the slow per-album updates and the final updateAdapter(). I could have wrapped the adapter access in a runOnUiThread hop or a lock, but copying the items is simpler and keeps the blocking work off the UI. This assumes updateVisibility(boolean) is called from the main thread, which a button handler probably is, and I should confirm that. A test should check that every Album present at the time of the click gets updated and non-Album items are ignored, even if the adapter changes afterward.